The panel's drag handling misbehaves in two ways. When the system cancels a gesture partway, for example because a parent view takes over the touch, the panel is left stuck wherever the finger stopped instead of snapping to shown or hidden. Closing a shown panel by dragging also depends on the direction of the vertical drift: a clear leftward drag with slight downward drift, or with no vertical movement at all, fails to hide it, while a twitch of a few pixels up and left can hide it. Cancelled gestures should settle the panel, and slow leftward drags should hide it whichever way they drift vertically.

Right now `onTouch` only settles the panel on `ACTION_UP`. The `velocityTracker` is obtained on `ACTION_DOWN`, and the decision about showing or hiding happens in the UP branch while a tracker exists. An `ACTION_CANCEL` is ignored, so the panel stays half-dragged, and the tracker is probably never released on that path. The simplest fix is to let CANCEL fall through into the UP handling. That way the same snap logic runs, along with whatever cleanup the UP branch does. I still need to check that this cleanup really recycles and nulls the tracker, so that a later MOVE or UP without a DOWN stays ignored. I also update the class comment and the DOWN comment to say a tracker lives from DOWN until UP or CANCEL.

The hide rule for a shown panel uses the raw ratio `xDiff / yDiff >= 2`. This ratio carries the sign of both deltas. Leftward with upward drift passes, but leftward with downward drift gives a negative ratio and fails. A purely horizontal drag divides by zero and gives negative infinity, which also fails. On top of that, a movement of one or two pixels can reach a ratio of 2 and hide the panel. I keep the fling branch (`xVelocity > 800` and more than 0.6 of `yVelocity`) and the `!fingerMovesToRight` guard unchanged. I replace the ratio test with one that requires `xDiff < -10` and compares the absolute ratio. This makes it symmetric in the vertical direction and gives it a small dead zone. With zero vertical movement and a leftward `xDiff`, the absolute ratio is infinite, so the drag hides as expected.

Tests should cover these cases: a CANCEL after a DOWN settles the panel and leaves no live tracker; a slow left drag with downward drift hides; a horizontal left drag with `yDiff` of zero hides; a left drag of 10 px or less does not hide by distance; and a rightward movement never hides.